When the app language is set to Spanish, the menu labels in the slideshow screen show garbled text. Every accented letter comes out as two wrong characters, so users see "ConfiguraciÃ³n" instead of "Configuración" and "MÃ¡s aplicaciones" instead of "Más aplicaciones". The same problem affects the other Spanish screens: the home menu, the full-screen view, the favourites toast and the settings page. Spanish speakers should see correctly accented labels everywhere, and the labels should match from screen to screen. Right now the app looks broken to exactly the users the translation is meant for.

In the slideshow activity there are two blocks, one near line 725 and one near line 894, that read the langPref preference. When it is "Spanish", they fill the shared RenvizoApplication label fields: strSettings, strSettings2, strSlideShow, strSlideShow2, strStopSlideShow2, strShareApp, strMoreApps and strUpgradeApp. Each accented letter in those literals is written as two escapes, \u00c3 followed by \u00b3 for "ó" and \u00c3 followed by \u00a1 for "á". That pair is the UTF-8 byte sequence for the accented letter, with each byte read as its own Latin-1 character. Java strings hold UTF-16 code units, so the label really does contain the two characters "Ã³", and that is what the menu shows.

The fix is to use the single code point for each letter: \u00f3 for ó and \u00e1 for á. I will keep the escape form and not type the raw characters, because escapes do not depend on the encoding the source file is saved or compiled in. Most likely that encoding mismatch is how the problem started. Moving all of these labels into localized Android string resources would be the cleaner long-term design. The code is plainly built around mutable static fields that are set in several activities, though, and restructuring that is a separate job. Here I only want the existing text to be correct.

Both Spanish blocks in this file have to change the same way. They assign overlapping fields, and if they differ, a label would change depending on which path ran last. The ASCII-only strings, such as "Volver", "Salir" and "Quienessomos", are already fine and stay as they are. The Hindi and English branches are not affected.

The same bug appears elsewhere in the same shape. The full-screen activity builds the same labels by concatenating (char) 195 + (char) 179 and (char) 195 + (char) 161. Those become (char) 243 and (char) 225. The home activity has its own copies of the menu labels, plus the "No hay artículos en favoritos." toast, which needs \u00ed. The language preference activity sets the category title, "Español" (\u00f1), "Duración", "opción" and "categoría". Its comment warns that the change listener holds a second copy of every label, so both copies need fixing. I also need to search the remaining activities for any leftover \u00c3 escapes or (char) 195 sequences.

One edge case is strUpgradeApp. It is assigned here and in the full-screen activity but not in the home blocks, which is fine as long as every place that does set it uses the same corrected text. Since the labels are shared statics, whichever screen last wrote a field decides what the next screen shows. Leaving even one old copy in place would bring the garbled text back depending on how the user navigates.

A test should switch langPref to Spanish, trigger the label refresh in each activity, and then assert the exact field values. For example, strSettings2 should equal "Configuraci\u00f3n" and strMoreApps should equal "M\u00e1s aplicaciones". A broader check can assert that no Spanish label contains U+00C3. That catches any copy that was missed, including the second copy in the preference listener.